LoadingDialog.getInstance keeps the first caller's context for the whole process. When a later activity asks for the loading dialog, it gets one bound to the earlier activity, so it shows in the wrong window or fails. Each activity should get a dialog that shows in its own window. A finished activity should not be kept alive by the shared dialog.

Right now getInstance builds a LoadingDialog only when the static instance is null. It reads the "CustomDialog" style by resource name and then hands back that same object forever. A Dialog belongs to the window of the context it was made with, so a second activity is given a dialog tied to the first one. That first activity may already be gone. The static field also holds that activity for the life of the process. I could drop the singleton and build a new dialog on every call. But callers probably rely on getting the same object back to dismiss it or read state, so I keep sharing within one context.

I'll remember the creating context in a static field. I'll rebuild the dialog when a different context asks, comparing by reference. In dismiss I'll clear both statics, but only if this is still the shared instance. That way dismissing an old dialog doesn't drop the current one. A test should check three things: the same context gets the same object, a new context gets a new one, and after dismiss the next call builds a fresh dialog. Callers that hold an old reference still need a look.